In the LDAP search dialog, a search with both first and last name left blank runs with an empty filter instead of listing everyone under the chosen base. Also, when the server reports a problem partway through the results, such as the size limit being reached or a referral failing, the search breaks. The user should see a message for the problem and keep the entries already read.

Today the filter comes from the first and last name fields. Both set gives "cn=first last", last only gives "sn=last", first only gives "cn=first". When both are blank no branch assigns the filter, so it keeps whatever it held before, probably empty. An empty filter is not a useful query and fails or returns nothing. The natural meaning of a blank form is "everyone under this base", so I'm adding a final else that sets "cn=*", matching every entry with a common name. I'm keeping cn and not using objectclass=* so results stay limited to named entries, which is what the result handling expects. I'll update the comment so it no longer says the filter is left empty.

In the result loop, every nextElement() is cast straight to LDAPEntry. The result enumeration can also queue LDAPException objects, for example when the size limit is hit or a referral fails, and then the cast throws ClassCastException. That drops the results gathered so far. I'll check the element's type first. If it is an LDAPException, I show a MsgBox with the exception text plus errorText of its result code and leave findEntry null, so the existing null check skips it and the loop goes on. A test should pin down that a blank-name search uses "cn=*", and that a queued size-limit exception shows a message while the earlier entries still appear.